The navigation drawer's icon and label slots are named lambda_1, lambda_2 and so on, which says nothing about what each one draws. To learn that the Inbox row uses lambda_2, you have to open the holder object and read the Icon inside. The numbering also differs between the two drawer singleton objects: the same number points to a different icon in each, and it is easy to wire the wrong icon to a row. Please give each slot a name that says what it shows. The drawer must look and behave exactly as it does now.

Today LoginInfoHeader fills the Logout button with DrawerContentSingletons.lambda_1, called with the RowScope receiver. PagesCard passes lambda_2 through lambda_10, except lambda_7, as the icon of each PagesRow: Inbox, Contacts, OnCall, Status, Links, Accounts, Settings, Help. OnCall and Status only appear when isStatusUpdateURL is not empty. The numbers come from the order the slots are declared, nothing more. In DrawerContentSingletons, slot 1 is the "Logout" text, so Inbox is 2. In ComposableSingletonsDrawerContent there is no label slot, so Inbox is 1, Accounts is 7 rather than 8, and so on. The same name therefore means a different icon depending on which object you read, and that is the real readability problem.

I want to keep both objects as they are and only rename their fields after what each one renders. That gives logoutLabel, inboxIcon, contactsIcon, onCallIcon, statusIcon, webLinksIcon, webLinkIcon, accountsIcon, settingsIcon and helpIcon. Both objects get the same names so the two stay parallel. I could move the lambdas inline at each PagesRow call instead, but the comment on the object says each slot is created once and held there so every use shares one instance. I don't want to change that, so a pure rename is the smallest step that fixes readability. Types, receivers, content descriptions and tints stay exactly the same.

The tricky pair is webLinksIcon and webLinkIcon. They draw the same Link glyph and differ only in the spoken description, "Web links" versus "Web link", so the names have to keep that singular/plural split. The comment that says "same icon as lambda_6" needs to point at the new name too. The singular slot isn't referenced in the PagesCard rows I'm editing; it is probably used for the individual link entries under the expanded Links row, and I need to check that. The fields are internal, so I'll search the whole module for every lambda_N reference to both objects, including files I'm not touching directly, so nothing is left pointing at an old name.

Since behaviour shouldn't change, a test should pin that it stays the same. A compose UI test can open the drawer and check the Logout button still shows "Logout". It can check each row's icon carries the expected content description: "Inbox", "Contacts", "Accounts", "Settings", "Help", and "Web links" on the Links row. With a non-empty isStatusUpdateURL it should also find "On call" and "Status", and with an empty one it should find neither.